The career tests build the player's five-card deck in several different ways. Some tests fill an array in a loop, and others spell out five nearly identical card codes inline in the call that starts the game. This makes the tests longer and harder to scan. It also makes it easy to miss that every deck is just five cards numbered 0 to 4 with shared stats. I want one short, uniform way to say "a deck of five cards with these stats" and one consistent way of starting a career game. The tests should cover exactly the same cases as before. I'd also like the import that is no longer needed removed.

Today `careerGame(int computerId, int... codes)` clears the `deck` table, adds each code, picks the cards on the deck screen and starts the game. Its callers build those codes in two styles. `fullDeckStartsAGameWithTheOpponentsRulesTierAndPool` and `aDuelThatBoostsThePlayersCardStoresItsNewStats` fill an `int[5]` in a loop with `code(i, attack, defense, arrows)`. `aWinTradesOneOfTheOpponentsCardsIntoTheDeck` and `aDrawOpensAnotherGameAndCountsADraw` pass five `code(n, …)` calls inline, with n running 0 to 4 and the same three stats each time. All four are the same idea: five cards numbered 0 to 4 that share attack, defense and arrows.

I'll add a small private static helper next to `code`. It takes attack, defense and arrows and returns the five codes for card numbers 0 through 4. It should produce exactly the values the loops and inline calls produce now, so the numbering and the stat packing in `code` stay untouched. Each test then shrinks to a single expression. The full-deck test still keeps its result in a local `codes` array, because it probably compares what was dealt against those codes later on.

Once every caller hands over a ready-made array, the varargs on `careerGame` only invite a second style to creep back in. I'll declare the parameter as a plain `int[]` instead of keeping varargs. That way there is one way to call it, and a future test that wants a non-uniform deck has to build an explicit array, which reads clearly enough. The cost is that any caller still passing loose ints stops compiling. I need to check the rest of the test class for other `careerGame` calls before settling this. From the visible callers, all of them already pass or can pass an array.

The `java.util.Arrays` import looks unused in this class. I'll drop it and confirm the class still compiles. If something else in the file does use it, the import has to stay.

This is a test-only refactor, so no new test is needed. What matters is that the four affected tests keep checking the same things. The decks stored must be identical to before: same card numbers 0 to 4, same attack, defense and arrow values per test. I'll run the class and expect the same outcomes as before, since any difference would point to a mistake in the helper rather than in the code under test.